The date-range switch in ProductTobizonModifyDialog picks its presets with bare integers (1 through 7) in its cases, while the "all" case already uses a named value. A reader has to guess which number means yesterday, 7 days, 1 month and so on. The presets should be readable by name, and they should match how the other product dialogs name the same ranges.

The switch on day moves oCalendar_from back by a preset amount. It goes back one day for case 1, 7 and 15 days for cases 2 and 3, one, three and six months for cases 4 to 6, and one year for case 7. The case after those already reads DATE_전체, so this one switch mixes a named constant with magic numbers. The other dialogs, such as ProductFunnShopDialog, are being moved onto the same names: DATE_어제, DATE_7일, DATE_15일, DATE_1개월, DATE_3개월, DATE_6개월 and DATE_1년. I am replacing each literal with its matching name and leaving the calendar arithmetic alone.

The risk is a mismatch. Each constant has to hold exactly the number it replaces, or a button quietly lands on the wrong range. Where these constants are defined and what values they hold still needs a look. Java case labels must be compile-time constants, so they need to be final ints with constant initializers. A test should call the date helper for each preset and check that the from date is offset by the same amount as before.